When a bitmap-font string with '|' line breaks is drawn right-aligned or horizontally centred, only the anchor point is respected, not each line's own width. Lines after a break start back at the anchor x, so they are not aligned. Each line of such text should be centred or right-aligned on its own width, so that multi-line menu captions line up correctly.

In drawText, a '|' resets x to startX and moves down by lineHeight, so every later line starts at the anchor. The first line's offset probably comes from textWidth(), but that walks the whole string, '|' and the text after it included. So even the first line is centred on the wrong width. textWidth also charges a space as defaultWidth plus spacing. I need to check that this matches what drawBuffer actually advances for a space; I read the draw loop as advancing defaultWidth in total.

I plan to make textWidth take a start index and stop at the next '|'. The public textWidth() then measures only the first line. On each break, x becomes startX minus that next line's width for RIGHT, or half of it for HCENTER, and nothing for left anchors. This uses the same measure as the first line, which is why I prefer it to adding a separate per-line offset. The test uses a two-glyph font with widths 4 and 6 and spacing 1, centred at 88. "A" is 5 wide and should start at 86. "BB" is 14 wide and should start at 81, one lineHeight lower.